When the server sends an explicit JSON null for a finished chat job's errorCode, a city's subdivision, or an auth response's message, the client treats it as the literal text "null", not as absent. A completed job then looks like it carries an error code. Photo uploads and photo downloads also keep using whatever token the caller passed, even after the bound session store has renewed it, so they can go out with a stale token. Null fields should read as absent, and photo requests should use the current session token.

Three parsers in this class read optional text the same way: `optString(key).ifBlank { null }`. These are the city subdivision in the onboarding city search, the chat job's errorCode, and the auth result's message. The comment on the city parser claims that a missing key gives "", and that is true. The gap is a key that is present with a JSON null value. org.json's optString probably stringifies `JSONObject.NULL` as the text "null", which is not blank, so it passes through as a real value. For chatJob that means a completed job can come back as ChatJob("completed", "null"), and callers checking for an error code would then see one.

The fix I want is to check `isNull(key)` first. It is true both for a missing key and for an explicit JSON null. Only after that check do I fall back to `optString(...).ifBlank { null }`, so blank strings still become null. I could pass a fallback to optString or compare against the literal "null" instead. The first does nothing for a present null, and the second would wrongly erase a genuine value spelled "null". I apply the same guard at all three sites and update the KDoc and the inline comment to say "missing, JSON null or blank". The accessToken and refreshToken fields inside the session object use the same optString pattern, and this pass leaves them alone. That probably deserves a look later.

The photo paths are separate. uploadPhoto and photoBytes build their connection directly and skip requestRawAttempt, so today they use the caller's token exactly and ignore any bound sessionStore. If the store has already renewed the token, these calls still send the old one. I make both prefer `sessionStore?.accessToken()` and fall back to the passed token when no store is bound. I am deliberately not adding 401 renewal here. That would mean replaying a multipart body, which is a larger change, so the comments should say plainly that a 401 is still not retried. The path-must-start-with-"/" note on photoBytes stays as it is.

For tests, the important one is an end-to-end chat test. It sends a message, fetches the job, and asserts that it equals ChatJob("completed", null). That pins down the JSON-null case for errorCode against a server that serialises the field as null. A city with a null subdivision and an auth reply with a null message could be checked the same way. The photo token preference is harder to observe directly. It would probably be a test where the store holds a newer token than the caller's, and the upload or fetch still succeeds.